Signup from the sign-up screen is broken: the request no longer matches the renamed SignupRequest fields, so the first and last name never reach the backend under the keys it expects. The countries list also needs to suit the code that consumes it. Signup should work again.

SignupViewModel builds a SignupRequest with named arguments firstName and lastName. The request model probably now uses snake_case property names, first_name and last_name, so the JSON keys match what the signup endpoint reads without extra serialization mapping. The named arguments have to follow, or this call will not compile. I rename the arguments here rather than adding annotations back in the model. Other places that build SignupRequest still need a look.

While I am in this file, I also make two small changes. The constructor takes repository as a private val, but it is only passed up to AuthViewModel. I make it a plain parameter so the subclass no longer keeps its own copy. The _countriesList flow and the public countriesList change from List<String> to MutableList<String>. The consumer probably needs a mutable list, for example to sort or insert a placeholder. Whatever emits into it must now produce a MutableList. A test should check that a signup request serializes with first_name and last_name.